Remote Play loses its drive when it comes back to the foreground on a TV that has only one drive. On such a TV the drive list has no "All drives" entry, just the single drive. After leaving the app and returning, the drive list is fetched again, but the selected drive is not restored properly, and the content list can fail to come back. Returning to Remote Play should leave the one drive selected at the top of the list and show its content again, exactly as it does on TVs with several drives.

When the drive list is fetched again, `DriveListUpdater` rebuilds `activity.driveList` and then walks `tempDriveList` to find the position of the drive whose id matches `driveId`, ignoring case. The result, `j`, stays -1 when nothing matches. The counter `i` starts at 0, and the comment calls `j` the 1-based count of the matching drive. That count is probably used as the position to select in the drive spinner.

A 1-based count only equals the list position when exactly one entry sits in front of the parsed drives, which is the "All drives" entry a multi-drive TV gets. On a one-drive TV nothing is in front, so the count is one too high. The single drive is at position 0, but the code points at position 1, which does not exist. That explains why restoring the selection breaks only on one-drive TVs and why the multi-drive tests never caught it.

Rather than branching on the number of drives or subtracting one in a special case, I'll start `i` at `activity.driveList.size() - 1`. Whatever the code has already placed in `driveList` before the loop becomes the offset. With "All drives" present the size is 1 and `i` starts at 0, the same as today. With no leading entry `i` starts at -1, so the first drive lands on 0. This assumes the loop increments `i` before comparing, which the current 1-based behaviour suggests, and that `driveList` holds only the leading entries at that point. I'll check both before relying on them. The comment should then describe `j` as a list position rather than a count. The -1 value for "no match" keeps its meaning.

To test this I'll generalise the helper that opens Remote Play so it takes the TV's name and returns the activity. The existing Bedroom TV flow then becomes a thin wrapper around it that adds its own first-list waits. The new test uses a "Study TV". The fake TV host probably needs that device, with one "USB disk" drive and content named "Lake", so that still needs a look and possibly an addition there.

The test opens Remote Play on that TV and waits until the drive adapter is exactly "USB disk" and "Lake" is listed. It records the length of the TV log, goes away and back, and waits for a new `native_get_drive_list` call after that mark. That proves the list really was refetched. It then pumps and checks three things: the adapter is still exactly "USB disk", the selected position is 0, and "Lake" is listed again.